The progress callback on VideoClipPreview names its parameters currentInMillis and totalInMillis, but they are Duration values and carry no unit. The lambdas that forward progress use the same misleading names, and the trimmer preview uses posMs and durMs. The names should describe what the values are without implying milliseconds, so callers do not convert them wrongly.

The onProgressListener property is typed as taking two Duration values, yet its parameter names say milliseconds. The lambda passed to setProgressListener when the player is created, and the one re-attached in the lifecycle observer's onResume, reuse currentInMillis and totalInMillis. The trimmer preview does the same with posMs and durMs. Nothing here is broken in behaviour. The only problem is that a reader might think these are raw millisecond numbers and call inWholeMilliseconds in the wrong place, or expect a Long.

I am choosing to rename and not to change the type. Duration is already the right abstraction, so the fix is to drop the unit suffix: current and total in VideoClipPreview, progress and duration in the trimmer. Lambda parameter names do not affect the signature, so this is purely cosmetic. Callers that use named lambda parameters are unaffected. The forwarding still reads onProgressListener on every update, as the existing comment says. No new test is needed. Existing progress tests should keep passing unchanged.